String resources are imported in many files under the alias StringResources, so some places refer to strings one way and others another. We want every string lookup to use the standard R.string form, so the code reads alike everywhere and is easier to search and maintain.

Right now the curation fragment imports the project's R.string under the alias StringResources. The only use I can point to is the DescriptionDialog title in onMoreDescription. Several sibling files follow the same pattern: the epub snackbars, the banner views, the search adapters, the PDF coach listener, and the reading record adapters. Nothing is broken. The alias just hides the usual Android idiom and makes grep for R.string miss these call sites.

I'll import R itself and write R.string.description_dialog_title in place of the aliased name. Aliasing R as something else would only swap one nonstandard name for another. Since the import changes, I need to check that no other StringResources reference is left in this file, or it won't compile. The same edit has to land in every file that used the alias, including ones I haven't opened yet, so I'll search the project for it. There's no runtime change, so a successful build is the real check. The dialog title should still show the same text.